On the OpenWeather screen, location updates keep running after the first GPS fix has been used, and they also keep running once the screen is closed before any fix arrives. Both providers should stop listening as soon as one position is received, and whenever the screen goes away.

Today the weather activity registers mLocationListener with the LocationManager. In onLocationChanged, the needGPScoord flag is set to 0 so that later fixes are ignored. The listener itself stays registered, though, so both providers keep delivering updates that do nothing except drain the battery. If the user leaves the screen before a fix arrives, the registration also outlives the activity and keeps a reference to it. Relying on the flag only hides the symptom. The fix is to call removeUpdates on the listener in two places: in onLocationChanged right after the flag is cleared, and in a new onDestroy override. That covers both the case where a fix arrives and the case where none does.

Calling removeUpdates on a listener that has already been removed should be harmless, so onDestroy can call it without checking whether the fix already came in. A test should check that once the weather screen has used a GPS fix, the shadow LocationManager reports no remaining update listeners.